Code across the app logs through `Logger2` in `com.dradatro.android.common.util`, an unclear name that suggests a second or temporary logger. All call sites should use the single canonical name `Logger` instead. Behaviour and log output should stay exactly as they are today.

The KML exporter imports `Logger2` and calls `Logger2.warn("KmlUtil", ...)` when serialization fails. Other classes do the same: the purchase service, the map-tile download task and the main service call `debug`, `info`, `warn` and `error` on it, some through `Logger2.LogFacade`. The goal is one logger name used everywhere. The "2" suffix gives no meaning and makes people ask whether a first logger still exists. I am renaming the references in place and not wrapping or aliasing. A leftover alias would keep both names alive, and the old one would creep back in.

Every call keeps its signature: tag, message and optional throwable, including the nested `LogFacade` calls. The class has to expose the same methods under `Logger` in the same package. I still need to check whether an older `Logger` class already exists there and would clash. Other references need a project-wide search too, including reflection, ProGuard rules and any logging config files. There is no new behaviour to test, so the real check is that the project compiles and that a forced serialization failure still logs a warning under the "KmlUtil" tag.